Several modules turn incoming string ids into UUIDs with their own inline `runCatching { UUID.fromString(...) }.getOrNull()`. Among them are news reading, brand screens, catalog item details and attachment lists. The same lenient parse is copied in each place. A single shared helper in the common util package is wanted so this behaviour is defined once and every call site uses it.

In the news singleton component, `readNews` takes a string id and parses it with `runCatching { UUID.fromString(newsId) }.getOrNull()`. When parsing succeeds it passes the result to `feedController::read` and then to `mapper::map`. When it fails it returns null. The same idiom appears in `BrandModuleScreens.openNomenclature`, in `CatalogItemDetailsPresenter`, where a failed UUID parse falls back to a long id, and in `AttachmentListComponentImpl.toModel` for `cloudDiskId`. I want one nullable parser, `UUIDUtils.fromString`, in `ru.gardetra.sbis.common.util`, and each of these sites should call it.

I'm choosing a plain nullable function over an extension or a Result type because every caller already chains `?.let`, uses `?: return`, or passes the nullable value straight on. The semantics have to stay exactly the same: null on malformed input, never a thrown exception. The catalog fallback depends on that. Here `java.util.UUID` is no longer used directly, so that import goes away. A unit test should check that a valid string round-trips, and that malformed, empty and oddly formatted strings give null rather than throwing.